Betting on a fighter currently falls apart after the first round. When the bet target wins, the stake is paid out and the next round is prepared, but the next fight never starts, so the series just stops. A new series also does not reset its stake multiplier or choose who comes next. The stat editing screen and the stat rolls are not wired to working arrays, and a normal battle never records the two fighters' levels, so the reward for beating a stronger fighter is wrong. A bet series should run round after round, and stat editing and battle rewards should behave as designed.

At present, the branch that handles a won bet round calls adjustBalance(change) and beginRound() and then does nothing else. No timed fight is started, so the series stalls. The code that starts a series picks betSlot by skipping past the target, then resets the counters and starts the fight. It leaves betMultiplier, baseIndex and scale as they were from the last series, and it never fills slotValues[1]. beginRound probably reads that value as the next opponent. The initialiser allocates editStats, savedStats, rankValues and slotValues, but it never assigns aqValues, afValues or the per-slot base stat arrays. handleKeyInput and rollStats probably rely on these, so they likely fail or read stale data. startBattle also never writes rankValues, which the reward calculation reads.

My plan is to split the fight start into a function that runs after each won round. It will increment betRound, choose the following opponent and start the fight against betSlot. Choosing the opponent becomes its own helper, because the first round and every later round both need it. The helper walks the five slots and skips betTarget and betSlot, so the next opponent is never the target or the fighter in the current round. Series start will reset betMultiplier to 1, set baseIndex from the target and set scale to 0. In the initialiser, I will point aqValues and afValues at editStats and savedStats rather than copying them, so that edits land in the arrays the stat screen commits and restores. The base stat arrays will start at 1, so power acts as a neutral damage factor. startBattle will store the opponent's level in rankValues[0] and the player's in rankValues[1].

One edge case needs checking. Three slots remain eligible, so I need to confirm that randomBetween(0, 3) excludes 3. If it does not, the loop can finish without a match and leave a stale slotValues[1]. Tests should pin down four things. After a win, the next fight starts and betRound goes up. The next opponent always differs from both the target and the current opponent. Each new series begins with a multiplier of 1. rankValues matches the two fighters' levels when a battle starts.